The super user password check shown before a locked cash count is a separate copy of the authorisation dialog, with its own fields, buttons and user lookup. Two copies of the same login-and-level check can drift apart. The super user check should reuse the authorisation dialog, keep its own title and heading, and still report its result through its static ok.

FormAutorizacion asks for a login and password and authorises when the user exists in usuario and his level is equal to or under nivel. Its only constructor fixes the window title and the jLabel1 heading. Its answer goes through the private responde, which calls the owner's InterfaceAutorizacion.autorizacion. FormVerificasenasuperususario repeats that layout and lookup and then sets a static ok. With nivel 1, levels 0 and 1 pass, which matches what the super user check wants. So the super user dialog can be FormAutorizacion with different texts and a different way of answering.

I will add a protected constructor that chains to the existing one and then sets the title and the heading. I will also make responde protected, so the subclass can probably override it to set ok instead of calling the owner. Its owner is usually not an InterfaceAutorizacion anyway. This follows the same pattern used for FIngresoMontoCuota. A test should check that a level 1 user sets ok to true, that a level 2 user leaves it false, and that cancelling leaves it false.